The shared base class for our entity models has the unreadable name k1_7959. Every model that extends it, and every place that calls its static matrix helpers, carries that opaque name, which makes the model code hard to read and search. Give the base class a descriptive name that says it is the parent of the animated entity models. Update every model and call site to match, with no change in how anything renders.

FrameModelPart extends k1_7959 and calls k1_7959.k9_7956 three times in its render path. Those calls apply the Z, Y and X rotations after converting radians to degrees with 57.295776F. SegmentedModel, TwoFrameModel, FoxModel and KemonoFoxModel follow the same pattern, and the fox models also call k1_7959.k1_7955 to translate the whole matrix. Nothing is broken. The base class name just tells a reader nothing about what it is. I'm renaming the class itself to AnimatedEntityModel rather than adding an alias subclass, because an alias would leave two names in use for the same thing.

This is a pure rename. Inherited members such as k9_7956, k1_7955 and the rotation fields keep their current names. Every `extends` clause and every qualified static call has to switch to the new name, in all the model files, including ones not covered here. The base class source file is probably renamed to match. I still need to search for remaining references, such as casts, instanceof checks and renderer generics. A compile of the full project is the real test. Beyond that, rendering each model in each frame state, including the fox swimming, sitting and petting poses, should look identical to before.